The upload request body class extends `d0`, with types like `y` and `f_2` from packages `l` and `m`. Nobody can tell what these are, and they tie the class to unclear names. It should be written against the readable OkHttp and Okio API so it is maintainable and builds against the real library.

ProgressRequestBody extends `d0` and overrides `contentType()`, which returns `y.b("multipart/form-data")`, and `writeTo(f_2 sink)`. That method reads the file through a FileInputStream into a buffer of DEFAULT_BUFFER_SIZE and writes it to the sink, while `contentLength()` reports `mFile.length()`. From the overridden methods these appear to be RequestBody, MediaType and BufferedSink. That makes `y.b` the media type parser.

I map each one directly: extend RequestBody, return MediaType.parse with the same multipart string, and take a BufferedSink. I keep the copy loop and progress reporting as they are. PostJsonBody and ItemTypeAdapterFactory get the same treatment in this pass, so mixed names don't linger. Callers that type fields or parameters as `d0` still need a look. A test should confirm the content type is still "multipart/form-data", the length equals the file size, and writeTo delivers the file's bytes unchanged.